The activities in the app's account, wallet, sharing and web screens still wrap nearly every findViewById lookup in an explicit cast such as (TextView) or (EditText). With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read. The wanted outcome is that these lookups read cleanly without the needless casts. Behaviour stays exactly the same: every field and local still ends up holding the same view of the same type.

In ModifyUserInfoActivity, most view lookups are written as a cast around findViewById. That covers the title text under titleBar, the "退出登录" right button, the avatar RoundedImageView, the profile name and intro EditTexts, the save Button, and the later usernameEdit, introEdit, sexView and birthdayView. Both Activity.findViewById and View.findViewById return a generic T extends View on the SDK level we probably build against. When the result is assigned to a typed field or local, the compiler infers T from the target, so the explicit cast adds nothing. Dropping the cast where the lookup feeds an assignment is the smallest change that cleans this up.

The alternative would be to move to view binding or a helper. That touches layouts and build configuration, which is far more than a cleanup calls for. I leave in place lines that are already uncast, like backButton or the sexLayout and birthdayLayout locals typed as View. I also need to look at any lookup that is chained directly into a method call instead of assigned. Inference has no target type there, so a cast would still be needed. The same sweep runs through BindPhoneActivity, GoodsDetailActivity, LoginActivity, MyWalletActivity, ShareActivity and WebActivity.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout view of the wrong type still fails with a ClassCastException at the same point as before. No existing test should change. The main check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick launch of each affected screen would confirm that the views still bind and respond as before.